Numeric strings from the server, such as coordinates, survey scores, integrity and match percentages, are converted by boxing them into wrapper objects and then immediately unboxing them. This is wasteful and noisy. The conversion should go straight to primitives, with behaviour unchanged, including the exceptions thrown on bad input.

In onClick the listener turns introduceVo.getLatitude() and getLongitude() into doubles through Double.valueOf(...).doubleValue(). That creates a Double only to unwrap it right away, and then passes the values with the address to openNavigation. Double.parseDouble returns the primitive directly and accepts the same input. It throws NumberFormatException on non-numeric text and NullPointerException on null, just as valueOf does here. The behaviour and the comment's warning stay true, so I only reword the comment to name parseDouble. I keep the conversion inline rather than adding a helper or a try/catch, because guarding would change behaviour, and that is not the goal.

The same pattern appears elsewhere. EnterpriseInfoCallback parses Option1..4 with Integer.valueOf(...).intValue(). ApplyJobResponseCallback does the same for integrity and matching, and uses Float.valueOf(...).floatValue() for the rate. Those switch to parseInt and parseFloat, and their comments change to match. A test should confirm that numeric latitude and longitude reach openNavigation unchanged and that non-numeric text still throws.